The address list adapter's `getItemViewType` does not give the RecyclerView the footer/content view type it is meant to. The expression meant as the return value starts on the line after the `return`, so it is not what gets returned. It should return the footer type at the footer position, collapsed or expanded, and the content type everywhere else.

Right now `getItemViewType` has a bare `return` followed only by a comment, and the `if`/`else if`/`else` chain begins on the next line. Kotlin ends a statement at a newline where it can, so the `return` stands alone with no value. The chain after it is never used as the result. In a function declared to return `Int` this probably fails to compile, or at best leaves the chain as dead code. The chain itself is correct: `TYPE_FOOT` when collapsed at position 3 or expanded at `mDataList.size`, otherwise `TYPE_CONTENT`.

The smallest fix that keeps the explanatory comment where it is, is to open a parenthesis on the `return` line and close it after `TYPE_CONTENT`. The parser then reads the whole chain as the returned expression. Moving the `if` up onto the `return` line or using an expression body would also work, but that would shuffle the comments. The logic stays as it is. A test should check that position 3 gives `TYPE_FOOT` when collapsed, that `mDataList.size` gives `TYPE_FOOT` when expanded, and that other positions give `TYPE_CONTENT`. The other changed files still need a look for the same pattern.